The locale wrapper class has single-line `if` statements without braces around their early returns. This breaks the project's brace style and makes later edits under those conditions prone to mistakes. Please brace them, with no change in behavior.

In `wrap` and `applyLocale`, `chosenLocale(context)` is called first. If it returns null, the method returns early, handing back the unchanged `context` in `wrap` and doing nothing in `applyLocale`. Both guards are bare `if` statements without braces. The code behaves correctly as it is. The risk is that someone later adds a second line under the condition, for example a log call, and it silently falls outside the guard. Style checks that require braces also probably flag these.

I'm only adding braces around the existing returns. The null checks, the `Configuration` copy, the `setLocale` calls and `Locale.setDefault` stay exactly as they are. Rewriting the checks as ternaries or `Optional` would be a bigger change than the style fix calls for. Since nothing changes at runtime, the only test worth pinning down is that a null chosen locale still returns the original context from `wrap` and leaves the default locale alone in `applyLocale`.